The exercise entity names its fields wrongly. Its category field holds the photo, imageUrl holds the category, met holds the tenth-MET value, and localTime holds the last-modified time. Anyone mapping DTOs or seed data has to remember these swaps. I want accessors whose names say what each field holds, with no change in behaviour.

Today the DTO mapper fills dto.decaMet from exercise.getMet(), dto.photo from getCategory(), and dto.lastModified from getLocalTime(). The reverse path uses the matching setters. The data flows correctly, but only because the entity's category field quietly stores the photo. The DAO carries a comment explaining that category and imageUrl are swapped. The seed loader calls setImageUrl for the category column, and ExerciseManager.search probably relies on that. I'm renaming the entity fields to category, photo, decaMet, myExercise and lastModified. The swaps are wider than the mapper, so the renames have to cover the whole model. A comment alone would leave the trap in place for the next reader.

Once the entity is renamed, the mapper's three lines simply call getDecaMet, getPhoto and getLastModified, and the matching setters on the way back. The DAO's bind and read code, the seed loader, and markModified in ExerciseManager all need the new names. The search filter and any other callers of getImageUrl, isSelected or getCategory still need a look, because getCategory now returns the real category rather than the photo. Column positions and row contents must stay exactly the same. A test should round-trip a DTO through toExerciseDto and back, and write and read an entity through the DAO. It should confirm that photo, category, decaMet and lastModified each land in their own columns.